The service-feedback view is unscoped, so Dagger builds a new instance every time it is injected. The fragment that creates the layout and the code that shows data or progress on it may end up with different instances. One shared view object per feedback screen is wanted, matching the other screen views.

ServiceFeedbackView has a plain @Inject constructor and no scope annotation. Every request for it, whether direct or through the interfaces it implements (BaseView, IDataView2, IServiceFeedbackView, Progressing), probably yields a new object. The view holds UI state once it is created: the question, rating buttons, comment and the thank-you state. If the presenter and the fragment each get their own instance, calls like showing data or progress land on an instance that never inflated anything. The other screen views and adapters are getting @ScreenScope for the same reason, so I apply the same annotation here rather than hand-wiring a single instance through a module provider.

A scoped class can only be bound in a component that carries the same scope. I need to check that whatever component injects the service-feedback screen is annotated @ScreenScope, or Dagger will fail at compile time. Any interface bindings to this class should resolve to the scoped instance. A test should pin down that two injections within one screen component return the same instance, while a new screen component gets a fresh one, so state does not leak between visits.